On the search screen, if loading a later page of results fails, that page is effectively lost. The results already shown stay on screen, but the retry button only appears when the list is empty, so the user has no way to ask for the missing page. Scrolling further either does nothing or skips ahead. After a failed later page, the next scroll to the bottom should request that same page again, without clearing what is already listed. The cocktail list screens behave the same way and should get the same fix.

In `onLoadMore` the code advances `pageOffset` by `pageSize` before calling `loadData` for the next page. When that request fails and `cocktails` is not empty, `onLoadError` only hides `layoutEmpty`. It leaves the offset pointing at the failed page. The `btnRetry` comment says the button re-sends the failed page, but the button lives in the empty state, which only shows when nothing is listed. So after a failed load-more there is nothing to press. The next successful trigger would move the offset forward again and skip a block of results. The `EndlessScrollListener` is probably also still in its loading state and may not fire again at all. Its `reset()` behaviour needs a look to confirm.

I could move the offset increment into the success path, but the request is built from the offset before it is sent, so that would mean restructuring `loadData`. It is simpler to undo the increment on failure. In the non-empty branch of `onLoadError` I subtract `pageSize` from `pageOffset` and call `reset()` on the listener. That lets the next scroll fire `onLoadMore` and re-send the same offset. This means keeping the listener in a field, which I assign with `.also` where it is registered. The retry button comment also gets corrected. The empty branch is left alone: there, the first page failed and the retry button re-sends the current offset.

A test should check three things. First, a failed second page followed by another scroll requests offset `pageSize`, not twice that, and the existing items stay listed. Second, a failure with no items still shows the empty message and retry. Third, repeated failures never drive the offset below its value before that load-more. `CocktailFragment` and `CocktailListFragment2` need the same change.